Several places cast values that already have the needed type, such as the solar panel's sky light level before dividing it by 15.0. The casts clutter the code and raise redundant-cast warnings. They should go, and machine output, stored charge and displayed lore must stay exactly as they are.

In the solar panel update, `output` and `charge` are set from `config.getInt("solar-panel-output-pd")`, multiplied by `(double)s.getLightFromSky()/15.0`, then by `full`, which is capped at 1. The explicit `(double)` does nothing. Dividing by the double literal 15.0 already widens the light value, so the result is the same double either way. I could keep the cast to make the intent plain. But the literal already says "floating division", so I drop it in both expressions. I keep the order of operations unchanged. Charge is still the old `asInt()` value plus the double product.

The same cleanup belongs in the listener and the plugin command code. There the `(String)` casts on `EUtil.getMachineBlockInfo(...).get(n)` should go. That is probably fine only because that method hands back strings, which I should confirm. The now-unused `MetadataValue` import should also go. A test should pin down that for sky light 0, 15 and some value in between, with `full` at and below 1, `output` and `charge` come out the same as before.